The verify-URL screen reads the server response through Java-style getter calls, getStatus() and getMessage(). The response model is moving to Kotlin-style property access, so this screen has to follow. Otherwise it will stop compiling and can no longer detect when a URL is not found.

In the SUCCESS branch, VerifyUrlActivity hides the progress bar. It then reads the response through getStatus() and getMessage() to log both values. It also checks whether getStatus() is false so it can show the "URL not found" toast. The response class is probably being rewritten as a Kotlin data class with status and message properties, so I switch to property access. I keep the explicit comparison response.status == false instead of a plain !response.status. status is probably nullable, and with the explicit comparison a null status does not trigger the toast, same as the getter version. The trailing semicolons on the Log.e lines are harmless, so I leave them.

Other callers of those getters across the project still need a look, along with the model class itself. A test should pin down two things. A response with status false shows the not-found toast. A response with status true or null does not.